The date-time picker on the create-schedule screen talks to the picker library through short, unclear class and method names (a bare `g` listener, a `c` field type, chained calls like `.a`, `.b`, `.aK`, `.eJ`, `.ra`, `.rl`). Nobody can tell what each call configures, and they probably don't line up with the library's public API. I'd like this screen to use the library's normal, readable builder, listener and view types. Both picker modes should behave exactly as they do now, and the screen should match the other schedule and birthday screens that are getting the same cleanup.

The screen keeps one picker in the field `pvCustomLunar`, currently typed as `c`. When `type` is 1 or 2 it builds a picker with year, month, day, hour and minute columns. Otherwise it builds one with year, month and day only. Both builds start with `new com.bigkoo.pickerview.b.b_2(this, new g(){...})` and then chain `.a(selectedDate)`, `.a(startDate, endDate)`, and `.b(R.layout.pickerview_custom_lunar, new com.bigkoo.pickerview.d.a_2(){...})`. After that come `.c(boolean[])`, `.aK(false)`, `.eJ(Color.RED)`, `.n(decorView)` and finally `.ra()`. Inside the custom layout, the finish button calls `pvCustomLunar.rl()` and then `dismiss()`.

The trouble is readability and consistency. These names say nothing about what they do, and the same library is reached through named types elsewhere. The builder is `TimePickerBuilder`, the listeners are `OnTimeSelectListener` and `CustomListener`, and the view is `TimePickerView`. The add-schedule, edit-schedule and birthday screens are moving to those names now. If this screen keeps the short forms, it probably won't compile against the library's real surface, and it would be the odd one out.

My plan is a one-to-one translation:
- `g` becomes `OnTimeSelectListener`, and `a_2` becomes `CustomListener`.
- The single-argument `.a` becomes `setDate`, and the two-argument `.a` becomes `setRangDate`, keeping the library's spelling.
- `.b` becomes `setLayoutRes` and `.c` becomes `setType`.
- `.aK` becomes `isCenterLabel`, `.eJ` becomes `setDividerColor`, and `.n` becomes `setDecorView`.
- `.ra` becomes `build`, and `.rl` becomes `returnData`.

The code invites some other moves. I could fold the two nearly identical branches into one helper that takes the boolean array and the callback, or pull the shared finish/cancel wiring into a method. I'm leaving those out so this stays a pure renaming with no behavioural risk. The other screens also call `setLunarCalendar`, but nothing in this file calls a lunar toggle today. I won't add one.

The overloaded `.a` is the easiest place to slip. The one-Calendar call is the initial selection, and the two-Calendar call is the range, so they must not be swapped. Inside the finish handler, `returnData()` has to stay before `dismiss()`, or `onTimeSelect` won't fire with the wheel's value. The two boolean arrays must carry over unchanged, because they decide which columns appear in each mode. The same goes for `isCenterLabel(false)`, the red divider, the content-view decor target, and the range whose end is set with `endDate.set(2100, 11, 1)`. The callback bodies are not part of this change. That includes the existing comment about the callback reading the method parameter `type` rather than the field, and the toast in the date-only branch.

Besides the import swap in this file, the other schedule and birthday screens are being converted the same way. I still need to check that the library version declared in the build config actually exposes these named types. I also need to search the project for any leftover references to the short forms, and confirm the `pickerview_custom_lunar` layout still has the ids the custom listener looks up.

To test it, I would open the picker with type 1 or 2 and check that five columns appear. With any other type, three should appear. In both modes the wheels should start at `selectedDate`, stay within the start and end dates, and show a red divider. Tapping finish should call `onTimeSelect` with the chosen date and then close the picker.